The calculator's input code is hard to read. The field that holds the SymbolLocalizer is called `tokenizer`, which does not describe what the object does. Parameters and locals are named `i`, `i2`, `str`, `z` and similar, and `@Override` annotations carry stray comments. I want descriptive names throughout, with no change in behavior, so the formula-editing logic is easier to follow and maintain.

CalculatorEditable overrides replace with five opaque parameters. It localizes the inserted slice, and if the text has not been edited yet and the first internal character of the input is not one of "+-*/", it widens the range to the whole text. That way a new number or function replaces the result, while an operator continues from it. After that it sets isEdited and delegates. The logic is sound. Only the names hide it. A field called `tokenizer` holding a SymbolLocalizer is misleading, so I rename it to `localizer`. I use start/end/text/textStart/textEnd for them. The constructor takes text and isEdited.

The field is package-visible, and the fragment's field has the same mismatch. So CalculatorFragment.tokenizer becomes localizer as well. InputEditableFactory reads that field, and its doc comment mentions the tokenizer, so both need updating. Any other reader of `tokenizer` needs a check. While I am there I also clean up the same way elsewhere: I type SymbolLocalizer's map as Map<String, String> so the raw casts and the Set import go away, use Build.VERSION_CODES constants instead of 21 and 18, give the remaining parameters real names, and strip the comments after `@Override`. Nothing should change behaviorally. A test should still pin down that a digit typed after a result replaces it, an operator appends, '*' shows as ×, and only the first edit can replace.